The user table's second column and the matching field on the stored user record are called appVersionId, but user sessions are keyed by a session id, so the name describes the wrong thing. The user-session calls on the zennonix channel (set a user, log one in, clear or reset the current user) depend on this record. The stored schema, the record and the row reader should all agree on a session id, so users persist and read back under one consistent name.

Today TABLE_COLUMNS declares ZennonixUserInfo as "userId TEXT,appVersionId TEXT,orgId TEXT,isCurrent INTEGER,isValid INTEGER,properties TEXT?". BatchRecord takes (userId, appVersionId, isCurrent). rowValues writes rowId, userId, appVersionId, orgId, isCurrent, isValid, properties in that order. The DAO's query callable rebuilds the record with getColumnIndexOrThrow(cursor, "appVersionId"). The value in that slot is, as far as I can tell, meant to be the user's session id, so the name is misleading.

I could rename only the Kotlin property and keep the old column name. That would leave the schema and the record disagreeing, and the cursor lookup would still name a field the record no longer has. Instead I rename the column in TABLE_COLUMNS to sessionId, the BatchRecord parameter to sessionId, the value in rowValues, and the cursor lookup, all together. rowValues is positional, so it must keep the column order exactly: rowId, then userId, sessionId, orgId, isCurrent, isValid, properties. The cursor read is by name and throws when the column is missing, so the column name and the DAO string must match or every user load fails. Existing installs may already have a table with appVersionId. Whether the table is recreated or needs a migration still needs a look.

Callers that used the old session accessors, such as fetchStoredPair, move to SessionApi and read userId and orgId. The new user tasks also build on this record. A test should set a user and read the row back by key. It should check that switching to another user clears isCurrent on the first, and that clearing the user leaves no current user.